The lead list's progress percentages break on devices set to a locale that uses a comma as the decimal separator. The parent lead rows and the nested child rows both format the fraction and then parse it back into a number. Under such locales that parse fails or gives a wrong result. Progress should display the same way whatever the device language is.

In AdminLeadADapter's onBindViewHolder, the fraction from getJd is turned into a double and multiplied by 100. It is then passed through a DecimalFormat built with the pattern "#.00", and the resulting string goes straight into Float.valueOf. The nested adapter's onBindViewHolder does the same round trip and writes the outer `progress` field. DecimalFormat with only a pattern takes its symbols from the default locale, so on a German or French device the output is something like "45,67". Float.valueOf accepts only a dot as the decimal point, so it probably throws a NumberFormatException and the bind fails.

The smallest fix is to give both formatters fixed symbols, using DecimalFormatSymbols from Locale.ROOT, so the separator is always a dot. I'm leaving the round trip itself alone. Rounding with Math.round would be cleaner, but it would change how values like "50.00" come back out of Float, and the existing comment describes that output. Both call sites need the change, or the child rows would still fail. A test should bind rows with the default locale set to one that uses a comma, for example Locale.GERMANY. It should check that 0.4567 gives 45.67 and 0.5 gives 50.0 with no exception, in both the parent and child adapters.